When a seller reopens a goods description that contains a divider line between two paragraphs, the description editor should show those paragraphs as two separate editable blocks, with the second block's text intact. This case is not covered by the goods manager job tests today, so a regression in how saved descriptions are reopened could go unnoticed.

GoodsDescribeActivity receives the saved description as an "htmlString" extra and turns it into rows in its recyclerView through a GoodDetailAdapter. The existing job test in GoodsManagerJobsTest already opens the describe screen and edits prices, but only with simple descriptions. A description with an <hr/> between paragraphs is a realistic saved shape. It is easy to break: the separator could be dropped or turned into an empty block, or it could merge the paragraphs. I want the test to state what the editor shows.

I am extending the existing test method rather than writing a new one, because it already has the start and row helpers and the describe and blocks variables. Nothing else has to change. I feed "<p>aaa</p><hr/><p>bbbbbb</p>" and assert two things. First, the adapter's getData() holds exactly two entries, so the line yields no block of its own. Second, row 1's text_edit reads "bbbbbb", so the second paragraph keeps its order and text. The first assertion needs the GoodDetailAdapter import.